When adding a friend from the friends list screen, the app always shows "成功" even if adding the roster entry fails. A username typed with stray spaces also yields a malformed JID. Failures should be reported to the user, and the success message and subscription request should follow only a real success.

Right now the add-friend handler builds the JID from the raw username text without trimming. The name passed to addRosterEntry is trimmed, though. So "bob " becomes a JID with a space before the @ and the service name. The handler also ignores whatever addRosterEntry reports. It always toasts success and goes on to send a subscribe Presence. The fix is to trim the username when building the JID. Then, if addRosterEntry reports failure, show a short "添加失败。。。" toast and return before the success toast and the subscription. This probably relies on addRosterEntry already returning a boolean. I still need to confirm that, and confirm that it returns false rather than throwing when the roster call fails.

The group name is still passed untrimmed. The empty-check does trim it, so that stays as is for now. A test should cover two cases. An input with spaces around the username must produce a JID with no spaces. A failed roster add must show the failure toast and send no subscription request.